When a host query names a tube that matches no row in any of the three tabs, the interface keeps the host query pending. It then reruns the same failed lookup on every later EOT or ETX. A miss should end the query quietly, with nothing sent and the state cleared.

Today responseHostQuery searches tab 0 first, then tab 1, then tab 2. Tab 0 takes the exam text of the first matching row. Tabs 1 and 2 join the "Exame" column of every matching row. When req stays null it simply returns, and the doc comment says so: hostQuery stays set, so the next EOT or ETX triggers the lookup again. A tube that is not registered keeps getting looked up for no purpose, and a later unrelated transmission can fire the stale query. The fix is to set hostQuery to false on the req == null path before returning. That path still sends nothing. The doc comment also needs to say the state is cleared.

The other listeners get the same treatment so that the drivers behave alike. I only clear the flag. I leave the lookup order, the message building and the exception handling alone. A test should give a barcode that appears in no tab and check two things: nothing is queued, and hostQuery is false afterwards. It should also check that a following EOT does not start another lookup. A matching tube should still produce a response as before.